Each row in the calendar account list should show the account's own colour swatch, and switching a row's toggle should tell whoever owns the list which account changed and its new on/off state. This lets the account screen reflect colours and persist visibility correctly.

The existing tests in this class cover events, such as the upcoming-events collector filtering out ended events. Nothing here yet checks the account rows. The row model, accountlist.AccountItemViewModel, takes a context, an NcCalendarAccount, a position and an AccountActionListener with removed, selected and toggled callbacks. I want its colour and its toggle pinned down. For the colour, I plan to wrap it in a small colors.ColorOption holding a plain int. The row then exposes an observable colorOption, so the view can bind a swatch without reading the account directly. The row's observable selected field should forward changes to onAccountToggled with the same account and its position.

The test takes the first fixture account, "Amy", and gives it customColor 0x0000FF. It checks that colorOption carries exactly that value. It then sets selected to false and expects exactly one toggle, ("Amy", false). That rules out a callback fired while the row is built from the account's initial state. It also rules out a callback fired twice on one change. So the listener should be attached only after the initial value is set. Where the customColor is missing or zero, the colour fallback still needs a look.